When a review's photos don't fill every slot, for example when the first slot is empty, tapping a thumbnail opens the photo viewer on the wrong picture or past the end of the list. Tapping a photo should always open the viewer on that same photo.

Right now loadImage passes the slot number (0, 1 or 2) as the viewer's "position" extra. initPhotos(item) builds photoDetails from only the filled slots. So when an earlier slot is empty, the list is shorter than the slot numbers, and the index points at a later photo or out of range. The slot index only matches when every earlier slot is filled.

I could remap the slot by counting empty slots before it. But the click handler already has imagePath, the cached file it just checked exists. So I'll search photoDetails for the entry whose getImagepath() equals imagePath and pass that index. This assumes initPhotos stores the same cache path string. I should check that, because the loop has no bound and would run off the list if nothing matches. The detail activity has the same slot bug and needs the same fix. A test should cover a review with slot 0 empty, checking that tapping slot 1 opens the viewer at index 0.